The watch tests cannot end the running service the way the system does, nor read the repeat interval of a scheduled alarm. So nobody can check that the light sensor is released when the service ends, that the background image is read afresh on restart, or that widget refresh repeats every minute.

WatchHost holds the running service in its `service` field and delivers intents to it. Its private `scheduled(action)` helper searches the shadow AlarmManager for the alarm whose saved intent has a given action. Because it is private, a test cannot read that alarm's `interval`. Nothing lets a test end the service's life, so `onDestroy` cleanup is never exercised. I could call `destroy()` from each test instead. But the host also has to forget the instance, or later sends would reach a dead service. So I'll add `stopService()` to WatchHost. It destroys the service and sets the field to null, so the next intent starts a fresh one. I still need to confirm that the send path really creates a service when the field is null. Calling it with no live service would throw, which is acceptable in a test helper.

I'll make `scheduled` package-visible rather than adding a separate interval getter. That lets WatchConnectionTest assert that the widget's SCHEDULED_REFRESH repeats at 60000 ms. The new tests should check three things. First, after the service ends, dark readings no longer trigger start requests, which means the sensor is gone. Second, a 110×110 background written before restart is drawn as it is. That needs an `image` overload that takes an explicit size.